Tidy up TwitterFindAPI's user-timeline code. The wrapper that starts a timeline-page thread stores the result in a throwaway local before returning it. The page-fetching method declares a Boolean flag it never uses, next to an awkwardly named twin flag that it does use. The code should read cleanly and carry no dead variables, while behaviour stays exactly the same.

The wrapper method takes the choice, Twitter name, results file, max message count and the two RefObject holders. It sets an int lrc to 0, immediately overwrites it with the result of StartThreadGetUserTimelinePage_Twitter, and returns lrc. Returning the call's result directly is equivalent and drops the noise. In the fetching method, a Boolean bIsValidMsgTime is declared at the top of the try block and never read. Further down, a primitive bIsValidMsgTime1 is the value that seeds refobjIsValidMsgTime. I'll remove the unused boxed one and rename the primitive to bIsValidMsgTime, so the name that survives is the one actually used.

Behaviour should not change. The RefObject is still built from a false boolean that autoboxes to Boolean.FALSE, the same as before. The loop, the writer setup and the message counting stay as they are. I need to check that nothing else in that try block refers to bIsValidMsgTime1 or the old Boolean before renaming. That check stays inside this method, since both variables are method-local. A regression test only needs to confirm that the wrapper still passes through the thread starter's return code and that the valid-time flag still begins as false.